The submit-answers response handler refers to the HTTP library's callback base class, response type and methods by short, unclear names (d, f, a). These do not match the library's public callback API, so it probably won't build against the library we ship. The caller-facing callback type's name also doesn't describe what it reports. Both should read clearly and work with the library as shipped.

JsonStringCallback handles the reply to ApiClient.submitTestAnswers. Today it extends com.lidroid.xutils.http.a.d, overrides two methods both named a, and reads the body from responseInfo.a. The library's real API is RequestCallBack, with onFailure and onSuccess, and ResponseInfo exposes the body as result. I'll move to those names, as JsonIntCallback and DownloadCallback need too. Adding a wrapper over the short names would only hide the problem, so I won't. The behaviour stays the same. On failure it calls callback.onError with the network-error text plus the exception message and code, then cancels submitDialog. On success it parses result as JSON. A body that isn't a JSON object, or has no "msg" or "status", throws JSONException and goes to onError.

The field and constructor type becomes MessageCallback, which reports an error message or a success message with a test id. That means ApiClient.submitTestAnswers and AddDetailResultCallback must change with it. In AddDetailResultCallback, the one-argument method becomes onError and the two-argument one becomes onSuccess. I still need to check that each body matches its new name. A test should feed in a failing HttpException and check the onError text and the dialog cancel. It should also check that a body without "status" reaches onError, not onSuccess.